The comment screen still calls the server requester through its old package and its old method names, fetching comments with getComments and sending new ones with submitComment. The requester has moved to the common.callback package, and its comment calls now carry new names. The comment screen has to follow so that loading and posting comments keep compiling and working.

Right now DetailedCommentActivity imports ApiRequester from common.net. loadComments fetches with getComments(pageIndex, gameInfo.getId(), true, callback). Posting a comment goes through submitComment, passing the device id, the user id, the game id and the content. ApiRequester now sits in common.callback. There, requestComments sends a GET to /comments with id and page, and postComment sends a POST to /comments with id, client, userId and content. The parameter order looks the same as before. So I only have to fix the import and rename the two calls. No argument needs to move, and the callbacks stay as they are.

The true flag is documented as having no effect, so I keep passing it. loadComments still needs gameInfo loaded first, and I leave that as it is. The other screens that use ApiRequester are being moved over too. Any caller I miss will fail to compile, so the build will catch it. A test should check that a comment page loads and that a posted comment calls the success or failure callback. It should also check that a banned client gets the 104 failure.